The coroutine that the bubble level launches on each reading is named UpdateDisplayCoroutine, but what it actually does, per its own documentation, is give the level signal. When an angle reads "0" it beeps and/or vibrates, depending on the toggles. The name misleads anyone reading the task code. It should be renamed to describe its real job, and its behaviour should stay the same.

In DalleDorTask, each reading formats degreesX and degreesY with a "0" DecimalFormat. The same two strings go to a coroutine launched on the activity's lifecycleScope and straight into tvAngleX and the Y label. The labels are set directly in the task, so the coroutine doesn't update the display at all. Its class doc says that when a value is "0" it plays a beep (RunnableAdapter kind 0) while the beep toggle is selected, and a 100 ms vibration while the vibrate toggle is selected. I'm renaming the class to LevelSignalCoroutine so the name matches that. I'm not splitting or reshaping it; the constructor signature stays the same.

In this file, that means changing the import, the constructor call in the BuildersKt.launch line, and the explanatory comment that names the class. Other references to the old name, such as other launch sites, ProGuard rules, or reflection, still need a search. A rename brings no behavioural edge cases, so compiling is the main check. A test would still usefully pin down that a "0" reading triggers the beep or vibration according to the toggles, and that the labels still read "X: …" and "Y: …".